The web search history service does not build: its keyword lookup and its recent-history query refer to column properties on the WebSearchHistory table class by names that class does not use. Saving a search and listing recent searches must compile and query the right columns again.

Today saveSearchHistory looks up an existing row through WebSearchHistory_Table.keyword, and getRecentSearchHistory orders by WebSearchHistory_Table.updateTime. The table class for this model exposes those columns as keywordProperty and updateTimeProperty, so both references fail to resolve. The fix is to point the two queries at those names. I am not renaming anything on the table side, because the other services in this database already follow whatever each table class exposes. VideoFollow and SearchRecord use plain names, and WebHistory uses upper-case ones, so there is no single naming scheme to force here.

The behaviour stays the same. An empty keyword still returns early, an existing keyword is still matched with eq, and recent history is still ordered by update time and capped at limit. Any other code that references WebSearchHistory_Table fields still needs a look. A test should save the same keyword twice and check that it is stored once, and check that getRecentSearchHistory respects limit.